The static factory in FrameBuffer2 that turns a parsed RTCP buffer into a typed packet is hard to trust. It compares the packet type and the count/format field against accessors whose names say nothing about RTCP: a "max size", a "buffer capacity", a "header size", a "channel count". Picture loss indications come back as a class named like an audio track. One nested check may compare a format against a packet type rather than a feedback format. I want every branch to read as the RFC value it checks, with PLI given its own class, so people can check the dispatch and rely on it.

The factory reads `getPacketType()` into a local named `extensionId`. It then walks a chain of comparisons against static accessors on each packet class. For the two feedback types, it reads `getCountOrFormat()` into locals named `videoCodec` and `fecType` and dispatches again. If nothing matches, it falls back to a plain `FrameBuffer2`. The accessor names are the real trouble. `ConnectionStatsChunk.getMaxSize()`, `AppPacket.getBufferCapacity()` (which returns 204), `BlockList.getHeaderSize2()` and `SingleChannelTrack.getChannelCount()` are all used as protocol identifiers. Nobody can tell from reading it whether a branch is right.

The transport-feedback branch worries me most. It compares the format against `RtcpPacketList.getTypeId()`. That name suggests an RTCP packet type, not a feedback format. If it really returns a packet type, that branch probably never matches, and those packets fall through to the generic `FrameBuffer2`. The PLI path has the same kind of flaw. A PLI is payload-specific feedback with format 1, yet it is matched through `getChannelCount()` and built as `SingleChannelTrack`.

I could leave the names alone and add comments, or pull the numbers into local constants. But each number belongs to its packet class, and the constructors use the same accessors to stamp their own type. `AppPacket` calls `setRtcpPacketType(getBufferCapacity())`, and `SctpEntryListChunk` calls `setRtcpPacketType(getChunkType())`. So I will rename at the source. A packet-type accessor becomes `getTypeId()`, and a feedback-format accessor becomes `getFeedbackFormat()`, which is what `FullIntraRequest` and `LayerRefreshRequest` already use. PLI gets its own `FeedbackPacket` subclass whose feedback format is 1. The locals become `packetType` and `format`.

This reaches beyond this file. Every caller of `SingleChannelTrack` moves to the new class: the key-frame check in `VideoStreamBase`, the discard handler in `VideoStream`, and `requestKeyFrame` in `VideoDecoderBase`. `FullIntraRequest` currently takes a `PliEntry`, which is misleading, so it should take an FIR entry type instead. `ConnectionStatsChunk`, `TransportFeedbackPacket2`, `BlockList` and `RtcpPacketList` need the renamed accessors. I still need to check that each one returns the value its old accessor returned, except where the old one was simply the wrong value. Any remaining users of the old names in other files also need a look.

The tests should fix the wire behaviour in place. Wrapping "81ce0002 00000001 00000002" should give the PLI class. Its RTCP type should equal `FeedbackPacket.getTypeId()`, and its sequence number should be 2. An FIR built from an entry holding 0xaabbccdd should serialize to the expected hex and wrap back to a `FullIntraRequest`. I would also add a case where an unknown format under either feedback type still falls back to `FrameBuffer2`. And I would add a transport-feedback case that confirms the `RtcpPacketList` branch now actually matches.